MainActivity opens its platform channel under the name "locksmith_pro". That name ties the host side to one product, so any other app built on this code inherits it. The channel should use a neutral, generic name instead, and the UI side, the Robolectric tests and the example runner should all agree on that one name, so that calls still reach the activity.

Right now `configureChannels` in MainActivity calls `openChannel("locksmith_pro")` and attaches the handler for "getSharedData" and "pickContact" to that channel. The tests look the channel up by the same key through `activity.channels.get("locksmith_pro")`. That happens in the `call` and `pick` helpers and in the test that sets a UI handler before sending a new share intent. The example runner does the same. I want to rename the channel to "app". The channel name is only a string key, so I am changing it in place rather than adding an indirection such as a configurable name, which nothing here needs.

Every place that names the channel has to move together, or the lookup returns null and the helpers throw. The UI code on the other side of the channel probably also opens it by name, and I still need to find and update it. The tests already pin down the behaviour through the renamed key: "getSharedData" returns the shared PDF, `pickContact` starts ACTION_PICK with request code 19536, and the oversized image path reaches the UI handler. If those pass after the rename, the renamed key reaches the same handler.